The dp-to-pixel conversion in ViewUtil is being called by a different name, and every caller across the app needs to follow. That includes the emoji span sizing in EmojiUtil and many views, adapters, fragments and dialogs. Otherwise the build breaks, and mismatched names make the helper harder to find and use consistently.

In EmojiUtil, the code that builds an emoji span loads the drawable and sets square bounds. The side length is the given size in dp, converted to pixels through ViewUtil.dpToPx(context, (float) size). It then wraps the drawable in a BottomAlignImageSpan, which gets a flag that is true only when size is 15. Nothing about the sizing logic is wrong. The only need is to call the conversion under its new name, dp2px, with the same context and float arguments. That keeps the context-taking overload and its behaviour intact.

The same rename has to reach every caller. That covers both overloads, the one that takes a context and the one that takes only a float or int. Call sites include SongProgressView, FaceGroup, SeatSpeakView, KRoomFragment, the Kotlin SharePopupWindow, several adapters and MicToastDialog. I'd rather rename every call site than keep a forwarding alias, so there is a single name. Any caller still using dpToPx probably won't compile, so a full project build is the main check. A quick test can still pin down that a 20dp emoji gets the same pixel bounds as before.